The game statistics screen no longer builds against the current team selector widget and tab adapters. Those components now expose their click handler, team names and selected team as plain Kotlin properties, but the fragment still calls the old setter-style methods. The fragment should use the components' current API while behaving exactly as before. Tab clicks still move the selection. The team selector still reports the chosen team to the view model. Team names are still cleared when there is no score. Click handlers are still dropped when the view is destroyed.

The fragment wires up three kinds of component through setter-style calls. Both tab adapters get setOnItemClick, with a lambda in the setup functions and with null in onDestroyView. The team selector gets setOnSelectedTeamChangeListener in onViewCreated. It gets setTeamA and setTeamB in the score subscription, with either the names from gameData or null when there is no score. It gets setSelectedTeam whenever currentPlayersTeam emits. Each call is a write of a single value.

These components now declare that state as Kotlin var properties. Kotlin only gives synthetic property access in the other direction, from Java getters and setters. A Kotlin property does not get a callable setX method for Kotlin callers, so these calls stop compiling. The sibling fragments are being moved the same way, from setOnItemClick to assignment, so this fragment has to follow. The fix is to assign onItemClick, onSelectedTeamChangeListener, teamA, teamB and selectedTeam directly.

I could add thin setter functions back onto the adapters and the widget so that call sites stay untouched. I don't want to, because that keeps two ways to write the same state and works against the direction the other fragments are taking. Assignment is also the idiomatic form, and it makes the nullable-clearing calls read plainly.

A few details need care. The tab click lambda takes two parameters, position and an ignored second one. The property's function type has to accept that shape, or the lambda won't type-check. I should confirm what the second parameter's type is. Assigning null in onDestroyView only compiles if onItemClick is declared nullable, and the other fragments already do that. teamA and teamB likewise have to be nullable strings for the no-score branch. The ordering comment in onDestroyView still matters. The key-event listener must be detached through requireView before the binding is cleared, and clearing onItemClick just before that is a simple field write, so the order stays as it is. The team selector listener is assigned as a lambda that maps the team through toTeamType. I should check whether the property type is a Kotlin function type or a listener interface, because a Java-style interface would not accept a bare lambda assignment without a SAM constructor.

There are other callers to check. Any other place that calls these adapters or the team selector with the setter form will break the same way, and I'll search the project for remaining setOnItemClick, setTeamA and setSelectedTeam calls. The related changes elsewhere, such as router(this) and the router accessors becoming getter calls, belong to the same API move. They don't touch this fragment, since it doesn't use the router in the parts I'm editing.

The main check is that the project compiles. Beyond that, a test should show that clicking a tab sets the selected position on the matching grid. Picking a team in the selector should call onPlayerTeamSelected with the converted type. When gameData has no score, both team names should become null and the score views should go invisible. After onDestroyView, both adapters should hold no click handler, so nothing outlives the view.